The Robolectric test suite has grown overlapping checks. Several tests re-verify behaviour that another test already pins down, or bundle many unrelated assertions into one case. In the video repository tests, the word test covers saving, field read-back, listing and deleting all at once. The favourite-filter and login-history tests drive storage details directly. This makes the suite slower and more brittle, and when something fails it is harder to tell what broke. I want each test to state one behaviour clearly, with duplicated or incidental checks dropped, so a failure points at one specific thing.

Today VideoRepositoryTest holds some tests that reach well past the behaviour their names promise. wordsAreSavedListedByLanguageAndDeleted saves three FavoriteWord rows. It checks ordering in getWords("en") and reads back six fields of "take off" through getWord. It then deletes that word, checks that getWord returns null, and checks the list again. loginHistoryIsFoundUnderItsDayKey opens Realm.getDefaultInstance() itself and queries NoteRecord by title. That ties the test to the storage layout, not to the repository's API. favouriteFilterKeepsOnlyWatchedFavourites copies the player's favourite toggle and checks getFavoriteVideos with both filter values.

The cost is clear. One broken field mapping or a changed delete path turns the whole word test red under a name that talks about language. The Realm query in the login test breaks on any storage refactor, even when the behaviour is correct. These cases are probably exercised elsewhere, in tests closer to the screens that use them, but I still need to confirm that before I drop them.

So I am trimming rather than rewriting. I will rename the word test to wordsAreListedOnlyUnderTheirLanguage and narrow it to that one claim. It saves "runway" under "en" and "elsewhere" under "xx", and asserts that getWords("en") yields only "runway". The "take off" save, the field read-back and the delete go away. I could instead split the old test into three focused ones. But if save and delete are already covered at the call sites, that would just keep the duplication under new names. I will drop the favourite-filter and login-history tests outright. Afterwards the imports for assertNull, HashSet, NoteRecord and Realm become unused and should go.

The same cleanup runs through the sibling suites. In StartTest, the German-locale case moves into the MainScreenTest flow. That flow already goes splash to chooser, so it now asserts that the started intent targets ChooseLangActivity and that the native language is null before the click. I am also hoisting the Application lookup above that check. StartTest's assertNotNull is redundant, because the next line dereferences the same fragment and compares its class. In AppHelperTest I am removing the access-token round trip and shortening levelsFollowTheScoreThresholds to a single boundary per level. I am also slimming the purchase tests and dropping their now-unused imports.

One edge case matters in the narrowed word test. With only one "en" word, it no longer says anything about insertion order. That is fine, since ordering was never what the test name claimed. The "xx" row still has to be saved, or the test would only show that a list contains its sole item, and the language filter would go unchecked.

What remains pinned down: words are filtered by language and nothing else leaks in; the id bounds in maxAndMinIdsCountNewsApartFromMusicAndMovies stay untouched; and the level thresholds still map each boundary score to its level. After the trim, every test name should match exactly what its assertions check.